The phone-number check in the community activity screen uses a character class that also accepts a literal "|" as the second digit, so malformed numbers can pass. The check should accept only the prefixes 13, 14, 15, 17 and 18. Separately, the static `instance` reference to the screen stays set after it is destroyed, so it keeps the dead activity in memory. It should be cleared.

Both phone validations in this activity match against "^1[3|4|5|7|8][0-9]{9}$". Inside a character class, "|" is not alternation but a literal character. So an input like "1|123456789" satisfies the pattern even though it is not a phone number. The intent is clearly the set 3, 4, 5, 7, 8, so I'll rewrite the class as [34578] in both places and keep the rest of the pattern, the empty check and the toast messages unchanged. A test should show that "1|123456789" is rejected, that a valid 13x number passes, and that a 16x number is still rejected.

In onDestroy the activity cancels its OkHttp requests, but it never releases the static `instance` field, so the destroyed activity leaks. I'll clear the field only when `instance == this`. If I nulled it unconditionally, a newer instance that was already created, for example after recreation, would lose its reference when the old one is destroyed.